The guide-rectangle scaling in the OCR screen parks each preview dimension in a throwaway float local (`f`, `f2`) before dividing by the surface-view size. This makes a simple ratio hard to read. It should read as a direct ratio, with the mapped guide coordinates unchanged.

Right now the code reads the preview width into `y` and the preview height into `x`. It copies each into a float local, then divides by the surface view's width and height to get `surfaceWidth` and `surfaceHeight`. Those ratios scale `guideLeft`, `guideTop` and `guideRight` into preview coordinates. The intermediate floats add nothing, so I'll put the casts straight into the two divisions. The float division and the operand order stay exactly the same. The pairing of preview height with surface width, and preview width with surface height, carries over as it is. Whether that pairing is right needs its own look and is not part of this cleanup.

Because the arithmetic is unchanged, a zero surface size behaves as it does today. Other screens with the same single-use temporaries get the same inlining. A test should check that the mapped guide values come out identical, for example that a `guideLeft` of 90 scaled by about 0.667 (1280/1920) still gives 60.